The callback methods on the cover-setting screen's view interface have names that do not match what they do. "hide" shows a loading dialog, "setSize" shows an upload-failure tip, and "resetPlayback" closes the screen. The comment on setSnapshotMode is wrong as a result. The names and that comment should describe the real behavior, and the runtime behavior should stay exactly as it is.

Right now FileSaveView declares cancelSave, hide, resetPlayback, setName, setSize and start. In CoverSettingActivity, hide calls showLoadingWithMessage("", false), and cancelSave calls dismissLoading. resetPlayback calls finish, setName calls showTip, and setSize calls showTipResourceAt. start switches on a mode and uploads cover type 0 for SNAPSHOT_MODE. CoverPresenter passes a string resource and the result tag into setSize, so its second argument is an error code, not a height or a duration. Because setSnapshotMode calls hide, its doc comment claims it clears the loading state, when it actually shows the dialog. I will rename the methods to stopLoading, startLoading, close, showMessage, showErrorCode(resId, code) and selectMode(context, mode), and correct that comment.

I prefer renaming to adding new methods alongside the old ones, because keeping the misleading names would leave the confusion in place. The interface, the activity and every call site in CoverPresenter (onClick, onDeviceNameResult, the binary-upload result path and uploadCoverImage) have to change together. Any other FileSaveView implementers or callers probably still need a look. Tests should pin down that behavior does not change: loading shows before uploadCoverMode(fileType, false), failures dismiss the loading and show the fail string with the tag, and mode 1 selects snapshot.